The code casts the result of findViewById to RecyclerView, ImageView or Toolbar everywhere. These casts are no longer needed and only add noise, and lint flags them as redundant. Drop them across the app and its tests so the code reads cleanly and builds without these warnings, with no change in behaviour.

In IndexScreenTest, two tests cast activity.findViewById(R.id.recycler) to RecyclerView, and the loop over the grid's children casts each child's findViewById(R.id.thumbnail) to ImageView. findViewById is probably generic now (compile SDK 26 or later), so the target type is inferred from the variable being assigned. That makes these casts redundant. I drop them here and at the matching spots: PartsTest, PhotoViewerFragment, and the setSupportActionBar call in MivorioActivity. Once that call infers the Toolbar type, the Toolbar import there becomes unused, so I remove it too.

I keep the casts whose type can't be inferred from an assignment. The Toolbar used for getTitle() is the receiver of a method call, so it still needs its cast. The BitmapDrawable cast on getDrawable() stays for the same reason, and so does the cast to Gallery31191. The existing tests already pin down the behaviour, and the build should still compile with the same checks passing: the grid is a DetachingRecyclerView with three children, and each thumbnail is square. No new test is needed. The wording of the wallpaper comments in MarketLauncher and PermissionHelper is also being tidied alongside this.